The license key dialog reads the selected row through a `getRowObject_2` accessor on its all-keys table model. No other table model uses that name; they expose `getRowObject`. The dialog should fetch the selected key row with the same accessor name the other models use.

Right now `getSelectedElement` and the method that returns the selected key string both take `m_KeyTable_All.getSelectedRow()` and hand it to `m_DataModel_All.getRowObject_2`. The second method then reads `m_licKey` from the result. Several other table models, such as the database, media server, hosts type and master models, expose `getRowObject(int)`. The `_2` suffix on this one is unclear and makes this dialog the odd one out. Probably the model behind `m_DataModel_All` is moving to `getRowObject`, so this dialog has to follow.

I'll switch both call sites to `getRowObject(curRow)` and leave the rest of the logic alone. I still need to check that the model's `getRowObject` returns a `LicKeyRowObj`, or that a cast is needed. Any other callers of `getRowObject_2` also need a look. A selected row of -1 is handled just as before, since it is passed straight through. A test should pin down that picking a row returns that row's `LicKeyRowObj` and its key string.